DirectBufferTest loads the native "odin" library itself through a static System.loadLibrary call. That does not match how the game loads it, and the test cannot run alongside the new Robolectric-hosted tests. The test should run under Robolectric and get the library the way the app does.

Right now DirectBufferTest has a static block that calls System.loadLibrary("odin"). It is a plain JUnit test, so it runs outside Robolectric. The game itself loads the native library in AndroidApp's static initialiser. The other new tests, such as StartTest and the Launcher, run the game under RobolectricTestRunner. Having two separate load paths means this test checks a setup the app never uses. It also probably means the library gets loaded from a different classloader than the one Robolectric sets up, which would not be the one the app's classes are bound to.

My fix is to run the test with RobolectricTestRunner, delete the static block, and call Class.forName(AndroidApp.class.getName()) at the start of the test. That triggers the static initialiser, so the library comes in exactly as it does in the game. A plain class reference alone does not guarantee initialisation, which is why I use forName. Because forName throws a checked exception, the test method declares throws Exception. The buffer assertions stay the same: they still fill float and int direct buffers the way SpriteBatch.render does. I should check that the test's classpath can reach AndroidApp and the native library under Robolectric.